The notification test in InfoPagesTest taps rows through its own private helpers. These find the row whose texts contain a string, then call performClick on the first view with click listeners. This duplicates tap logic that other UI tests probably already share, and the click can land before the list has finished laying out. I want the test to tap notification rows the same way the rest of the suite taps things, and to stay stable when layout is pending.

Right now notificationOpensItsTarget waits until the notification list's adapter reports as many items as shop.data.notifications. Then it uses two private extensions, rowWithText and clickableOrNull. rowWithText picks the first RecyclerView row whose texts contain the label. clickableOrNull walks down the view tree to the first view with click listeners, and the test calls performClick on it with a non-null assertion. The adapter count being right does not mean the rows are bound and laid out, so the lookup may see stale or missing children. The hand-rolled depth-first search also chooses whatever clickable descendant comes first, which may not be the intended target.

The com.sylavio.dream.browse package appears to offer settle and tapText, which other tests probably use. So I'll import them, call settle() after the waitFor, and replace both manual taps with tapText(list, "Oxford Shirt is back") and tapText(list, "Store hours"). Then I can delete clickableOrNull and rowWithText, since nothing else in this class seems to use them. The rows() and texts() helpers stay because the class may still need them elsewhere. I still need to check how tapText chooses its target, for example whether it matches the text exactly or by containment, and whether it scrolls. Off-screen rows or partial matches would change what gets tapped.

The assertions stay the same. The first tap must start ProductDetailsActivity with productId "1". The second must start OtherNotificationActivity, which is then built from that intent, so the test still pins down routing for both notification kinds.